When the login request comes back with a status that normally means success but carries no user data, the login screen does not treat it as a failure. The wanted behaviour is that the server's message is shown to the user as an error, the login screen stays open, and no user is stored, so a half-empty answer can never leave the app logged in with nothing behind it.

The login path probably looks only at the response's Status to decide success. If the status is 1, it then goes on to read the user and store it through UserHelper, and probably closes LoginActivity. If the user is missing, that either crashes or "logs in" with an empty user. The fix belongs in LoginPresenter's handling of the response: success should mean the status is good and a user is really present. Otherwise it should go down the same error path that already shows a toast and keeps the screen open, using the server's message text. I'd rather tighten that check than add a separate special case after storing the user, so nothing is ever written for a userless answer.

To test this without the ServerRule server, I need to hand LoginPresenter an IUserApi directly. A dynamic Proxy that answers every call with Observable.just of a LoginRes whose Status is 1 and whose message is "无用户数据" is the least code. The presenter therefore has to accept the api as a constructor argument next to the view, with the middle argument left null here, and that still needs a look. The test should wait for exactly that toast text, check that the activity is not finishing, and check that UserHelper still reports the default user.